The enum companions in app.fund.model, PaymentMethod among them, validate and compare values through helpers whose names are unclear: g_2.g and g_2.c in package m.q.b. Readers cannot tell what these calls do. The same null-parameter checks and equality comparisons should use the standard, recognisable Kotlin runtime intrinsics so the code is readable and consistent across the project.

Right now PaymentMethod.Companion.fromValue calls g_2.g(value, "value") before the loop. That looks like a non-null parameter check. Inside the loop it calls g_2.c(paymentMethod.getValue(), value), which looks like a null-aware equality test. Both come from m.q.b, and the names say nothing about their purpose. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime. The clearest fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the same package. Keeping the helpers and adding comments would leave the naming problem in place.

I want behaviour to stay the same. The lookup still stops at the hard-coded bound 5, and the comment above that bound still applies. Frequency, UnitType, Weekday, StatusFilter, OrderType, TransactionType and a few other enums need the same swap. Where a companion constructor takes m.q.b.e, it should take DefaultConstructorMarker instead. A test should check that each constant's value maps back to it, that an unknown value gives the same result as before, and that a null argument still throws.